When a live (uncommitted) attribute edit is cut short because the selection changes, and no recorded edit ends it, its saved old value stays behind. A later recorded edit on the same object then undoes to that stale value and not to the live value. Undo should restore what the object actually showed.

AttributeTab keeps a liveBefore map, keyed by the pair (attribute, object), that holds an object's value from before a live edit began. That value stays until a recorded edit ends the live edit. When the selection changes first, removeObject only drops the object from the attribute's set and may notify that the set is empty. The liveBefore entry survives. Once the object is added back and edited with a recorded UpdateJob, that edit probably takes the old leftover value as its "before", so undo jumps back past the live value. The cleanest fix is for removeObject to clear the entry for that pair, because removal is the point where the live edit ends without being committed. Clearing it in addObjects instead would miss other ways an edit can be dropped. The test should run a live edit to 12 on one object, remove it and add it back, then make a recorded edit to 9 and undo. The point size should come back as 12.